The random-chat test only checks that the app switches to Zoe's chat once an advisor takes over the question, and that the chat is no longer in random mode. It says nothing about whether the original question moves into Zoe's conversation, or whether the chat history shows her as the single partner. Those are the results users actually see, so a regression in either would slip through. The test should cover both.

Right now the test in SendMessageTest waits until the shown fragment is a ChatMessageFragment other than the random chat. It then asserts that the partner-id argument matches Zoe's id and that isInRandomMode() is false. It never looks at the messages in that fragment. That leaves two gaps. The question "Who will answer me?" could be lost when the chat is handed over to Zoe. The history could show a stale random-chat row, a duplicate row, or no row at all.

I'll get the fragment through openChat(ctl.get()) so I hold a typed reference. I'll assert that the first adapter item's message is the question. Then I'll open MainActivity with "showChatHistory" and wait until ChatHistoryFragment has a view. After that I'll poll the chat_history_listview until it has exactly one child whose call_chat_entry_advisor_name reads "Zoe". The count of exactly one is deliberate: it catches a leftover random-mode entry. I poll instead of asserting once because the history loads asynchronously. I'll need a TextView import. Whether openChat and openMain behave as I expect here probably still needs a look.